PtzComponent2 keeps its own windowMode field and hides pages through the static PlayPageController.hideDefault helper called with placeholder arguments. It should instead use the base controller's window-mode state and the ordinary hidePage call. Its behaviour must stay the same, and it must stay consistent with how other play-page components work.

Right now getWindowMode returns a local windowMode field. The window-mode setter stores playWindowMode into that field after hiding the page whenever the new mode isn't WindowMode.ONE. displayPage hides the FISHEYE and INTERCOM components with PlayPageController.hideDefault(x, null, 1, null). That call reads like a defaults-bridge wrapper, and the literal 1 and the nulls say nothing about intent. It also means the PTZ controller keeps its own copy of the mode, which the base class may never see.

I'll route getWindowMode and the setter through super, so the base class owns the mode. I'll replace each hideDefault call with hidePage(null) on the right instance. The order stays the same: hide first, then store the mode.

I still need to check that PlayPageController actually exposes getWindowMode, setWindowMode and hidePage with default behaviour matching what hideDefault did. The local field then probably goes away.

A test should check three things. Switching to a multi-window mode hides the PTZ page before the mode is recorded. getWindowMode reflects the new mode. Displaying PTZ hides the fisheye and intercom pages when they are present and tolerates them being absent.